The money account screen no longer compiles now that the shared bank picker dialog and the focus-disabling helper are called differently. It needs to build again, with the chosen bank's description still filling the bank-name field and focus still disabled in the scroll view.

Right now, picking a bank in the dialog calls edBankName.setText(it.description). Only the description is kept, and it is mapped back to a bank code when Continue is pressed. Setup also calls disableFocusAll(nestedScrollView) as a free function. Both calls are written against the old shape of the shared code. The click callback probably now runs with the selected item as its receiver instead of as a parameter. disableFocusAll is probably now an extension on the view. The sibling fragment PaymentInfoContractFragment is being moved to the same forms, and InitContractFragment to the same disableFocusAll form, so I follow them rather than keep an adapter that restores the old calls.

Inside the callback, a bare description has to resolve to the selected bank. I need to check that no local or fragment member named description captures it first. Behaviour should not change. A test should check that choosing a bank writes its description into edBankName, that Continue still maps it back to a bank code, and that the nested scroll view still has focus disabled after setup.